In the native ad pool, the cache map and its companion list are named as if they were keyed by list position, but they are keyed by the index that `loadAd(int index, int position)` receives. `AdSlot` separately stores a real position. Anyone reading the pool-copy constructor, `loadAd` or the random cached-ad picker has to work out which number is which, and that invites bugs where the two get swapped. I want the naming inside the pool to say what the keys really are, with no change in behaviour.

Today the pool keeps two parallel structures: a `Map<Integer, AdSlot>` called `adsByPosition` and an `ArrayList<Integer>` called `positions` that lists the map's keys. In `loadAd(int index, int position)` the map is read and written with `index`, and `index` is what gets appended to the list. Meanwhile `position` is passed into `new AdSlot(...)` and stored on the slot. So the "position" in the field names is not the position the slot holds, and the two meanings share one word.

The cause is purely naming. The copy constructor loops with a local called `position`, looks up the map, and collects keys into a list already called `removeIndexes`. The random picker also draws a `position` out of `positions`. A reader would reasonably think these are the same values as `AdSlot`'s position, and they are not. The clean fix is to rename the fields to `adsByIndex` and `indexes`, and the loop locals to `index`, so every key in the cache reads as an index. `loadAd`'s `position` parameter remains the only thing called position.

I could instead rename the `loadAd` parameters or the `AdSlot` field. That would push the change out to callers and to whatever reads `AdSlot`, and I'd have to check those separately. Keeping the change inside the pool's private state leaves the public signature and `AdSlot` alone. Both fields are private, so no other class should reference them by name.

The one edge case I care about is the `Integer` versus `int` removal. The list removals pass a boxed `Integer` (`removeIndex`, and the local in the random loop) so that `ArrayList.remove(Object)` removes by value rather than by list slot. The comment in the constructor spells this out. After the rename those variables must stay declared as `Integer`. If the random-loop local became an `int`, `remove` would silently drop the wrong element or throw, and the map and list would drift apart. The constructor's `removeIndexes` name already fits, so it stays. The `cachedCount` decrements, the detach calls on expired ads, and the expiry checks all stay exactly as they are.

Besides the fields, every read of them has to be updated: in the copy constructor, in `loadAd` (the get, the put and the add to the list), and in the random-cached-ad loop, including the `size()` calls. The constructor that copies from `oldPool` reads the old pool's private fields directly, so those references change too. The log message in the catch block will now print the index under the new variable name, and its text "crash : " stays the same.

No behaviour should change, so the existing tests, if there are any, should pass untouched. A useful pin would be a test that loads ads under indexes that differ from their positions and checks that `loadAd` returns the cached slot for the same index. It should also expire a slot and confirm that the pool-copy constructor removes it from both map and list by value, with `cachedCount` decremented, and that the random picker only ever returns live slots.